NavigationActivity and SplashScreenActivity, along with other activities, extend an unclearly named base class, t8, instead of the standard AppCompat activity. That hides what they actually inherit. They should extend AppCompatActivity directly so their behaviour is clear and follows normal Android conventions.

Right now NavigationActivity declares itself as a subclass of t8 and also implements IInteractionListeners. SplashScreenActivity inherits from the same t8. The name gives no hint of what the parent supplies, and from the imports it probably sits between the activities and the AppCompat stack. It uses Toolbar, AppCompatResources and WindowManager, so it likely expects AppCompatActivity's toolbar and theming support. I'll switch the superclass to AppCompatActivity, import it, and drop the unnamed.t8 import. I'm rebasing onto the framework class instead of renaming t8, because a wrapper with an unclear purpose adds nothing a reader can rely on.

The risk is anything t8 did beyond AppCompatActivity, such as overridden lifecycle methods, setup in onCreate, or helper members these activities call. I still need to check t8's body and every call site. Any such behaviour has to be moved inline or it is lost. The other activities that extend t8 need the same edit. A test should check that both activities still launch and that the splash screen still hands off to AuthorizationActivity.